The component's accessor methods have names that do not match what they return. For example, getBidManager hands out a GeographyService, getPayManager an EquipmentService, and getAnalyticsManager a NotificationService. The provider fields behind them are misnamed in the same way. Anyone reading or wiring a dependent component has to check the return type to know what they will get. Each accessor, and the field it reads, should be named for the type it returns.

Right now each getter in DaggerAuthComponent just returns some provider's get(), but neither the method name nor the field name says what comes out. getUserSession reads storageProvider and yields a UserController. getOrderManager reads sessionProvider and yields a ProductRepository. getNotifyManager reads orderProvider and yields a ContractManager. getShareManager reads addressProvider and yields an InfoRepository. There is even a comment whose only job is to warn readers that the names lie. The behaviour is fine; only the naming is wrong.

I want to rename both sides. Each getter gets its type's name (getUserController, getGeographyService, and so on), and each backing field becomes userControllerProvider, geographyServiceProvider, and so on. I could leave the fields alone and rename only the methods, but then the misleading names would survive inside the class. Renaming the methods is not local. The AuthComponent interface has to declare the new names. Every dependent component that forwards through them must switch over, including HomeComponentImpl, DaggerAboutAppComponent and EngineerProfileComponentImpl. Those forwarders keep their non-null checks with the same message. The field declarations and the places they are initialized have to be renamed consistently, and the explanatory comment should describe the new pairing. A test should check that each getter returns an instance of its declared type, and that a dependent component's provider still gives back exactly the instance the parent exposes.